On the profile page, the date of birth shows but cannot be changed. Tapping it does nothing, so users can update their contact number, next of kin and photo, but a wrong date of birth stays wrong. Tapping the date of birth should open a date picker. The picked date should show on the page and be saved to the account with the other edits.

The profile fragment already sets itself as the binding handler and has a `startDate()` routine for picking a date. Nothing connects that routine to the date-of-birth text view, so tapping `text_dob` does nothing, and the saved account keeps whatever dob the server sent. I could probably wire it through the layout's data binding handler instead. A plain click listener on `binding.textDob`, set right after `setHandler` in the setup code, is more direct and doesn't touch the layout. I still need to check what `startDate()` writes back. The view should show the "dd MMM yyyy" form, while the save request should send the "yyyy-MM-dd" form the server stores. The month is zero-based in the picker, and that offset is easy to get wrong.

The existing profile test edits contact and kin and then asserts that dob is unchanged at 1980-05-12. I'll rename it to cover all the detail edits. In the test I'll click `text_dob` and pick 1981 with month index 5 and day 15. The test then asserts that the screen shows "15 Jun 1981" and that the stored account's dob becomes "1981-06-15". Those two checks pin down both the zero-based month conversion and the fact that the picked date actually reaches the save. The class comment should list which details can be edited.